The class in the jingle package named JingleSession does not manage a whole Jingle session. It handles a single named content, holding its media and transport negotiators. Meanwhile the real session type is h. The misleading name confuses anyone reading AudioMediaNegotiator, MediaHandler and the session code. The type should be renamed to something that matches its role.

AudioMediaNegotiator's constructor takes both an h, which is the actual session, and a JingleSession, which it passes to MediaHandler as parentNegotiator. Having two parameters that both look like "the session" invites mistakes. The class comment on JingleSession already says it handles one named content of a session. The session object h keeps a List of these under contentNegotiators, and local variables that hold one are already called contentNegotiator. So ContentNegotiator is the name the code itself points to. I prefer a rename over adding a wrapper or alias type, because the behavior stays identical and only the type name changes.

In this file, the import and the constructor parameter type change. The parameter keeps its current name for now. The same rename also has to happen in MediaHandler, VideoMediaNegotiator, JingleSessionStateUnknown and h, including the list element type and the casts. Any other references probably need a search. Since nothing changes at runtime, a clean compile plus existing audio negotiation tests should be enough.